The league detail fragments carry casting noise that the types already make unnecessary. View lookups cast results that are generic, binding fields get re-cast, and temporary locals only copy another variable. The table fragment is one example. This makes the view-setup code harder to read and invites lint warnings. The code should be simplified across these fragments without changing any behaviour. That includes the missing-view checks, the adapter choice on the first response, and how the league logo id reaches the adapter.

In LeagueTableFragment, onCreateView looks up the ad FrameLayout and the RecyclerView by id with ViewBindings.findChildViewById and casts each result. It throws a NullPointerException naming the resource if either view is missing, then builds LeagueTableBinding. After that it copies tableView into a second local, recyclerView, only to set the layout manager. Later, in the observer, it stores getLeagueId() of the first table row in a local before assigning it to leaguesAdapter.leagueLogoId. The casts look redundant: the lookup probably returns a generic type that is inferred from the assignment target. The sibling fragments are getting the same treatment, so the result should be consistent. The extra local and the temporary string add nothing.

I will drop the explicit casts, set the layout manager directly on tableView, and assign getLeagueId() straight into leagueLogoId. I am deliberately not replacing the manual lookup with a generated inflate the way the stats fragments do. That would change structure, and the explicit null checks with their resource-name messages must stay exactly as they are. The root cast to NestedScrollView in the binding constructor stays too. The order matters: the logo id is still set after notifyDataSetChanged, which is fine because rows bind later, during layout. A test should confirm that the missing-view exception text is unchanged, and that the adapter sees the first row's league id before rows bind.